The anime player screen misbehaves when tasks overlap. If a user picks one episode and then quickly picks another, the slower video-source lookup can still overwrite the link being played. Switching server keeps the old page and episode selection, so the grid can point at a page that no longer exists. Several background tasks also change the episode lists, adapters and watched marks off the UI thread, which can cause crashes or stale grids. The wanted result is that the newest episode choice always wins, a server switch starts on the first page, and the shared UI state changes only on the main thread.

Right now `PlayerSourceTask.doInBackground` writes straight into the activity's `sources` map and sets `currentSource` and `sourceIndex` from the worker thread. `playEpisode` runs it in parallel with `EpisodeSelectTask` on `THREAD_POOL_EXECUTOR`, and nothing stops an older lookup from finishing after a newer one. So fast taps between episodes can leave the player on whichever lookup finished last, not the one the user asked for. Two lookups also race on the same `HashMap`, which is not thread-safe.

My fix is to have each lookup collect into its own `found` map and its own `foundSource` string. The Drive link rewrite through `AppUtils.getDriveDirectLink` then happens on that private value. The results are applied only in `onPostExecute`, which runs on the main thread. To decide which task wins, I keep a `playerSourceTask` field that holds the most recently started task, and set it at both start points: `playEpisode` and the post-execute path that fires with `episodeLink`. In `onPostExecute` a stale task returns early. I could cancel the old task instead, but `cancel` does not stop the network work already running in `doInBackground`, and a reference check is simpler. If `found` is empty, I leave `currentSource` alone, so it keeps what `playEpisode` set, as the existing comment says. The early return also skips the not-connected toast for stale tasks, which is fine because the user has already moved on.

`ChapterGroupTask` has the same problem. It appends to `episodes`, `chapters` and `groups` from the background while the adapters hold those same lists. I give the task its own local lists of the same names, so the body of `doInBackground` stays as it is and now fills the locals. `onPostExecute` then does `addAll` into the activity's fields. The one thing to get right is that the adapter constructors and the empty-check now see the locals. The adapters must get the activity's lists, so I qualify them with `PlayAnimeS9Activity.this`. The empty warning checks the local `episodes`, which holds the same content, so that is fine.

The group-select task clears `chapters` and calls `setSelectedGroup` and `setGroupIndex` in `doInBackground`. That work all belongs on the UI thread, so it moves into `onPostExecute`, and `doInBackground` becomes a no-op. `EpisodeSelectTask` still does the history store read and write off-thread, because that may be slow I/O. It records the key in a `watchedKey` field, and the changes to `watchedMarks`, `setWatchedMarks` and `setSelectedEpisode` move to `onPostExecute`. I also need to confirm that `historyStore` is fine to call from a pool thread. It probably is, since it already was.

In both server-switch branches of the dialog, I reset `groupIndex` and `episodeIndex` to 0 and push that to both adapters before reloading. Otherwise a server with fewer pages leaves `groupIndex` out of range for the new groups. I rely on the existing code having built `groupAdapter` and `chapterAdapter` before the dialog can show. The existing null-checks elsewhere suggest this could fail, so it is worth checking that the dialog is only reachable after the first load.

For tests, I want to start two lookups where the first finishes last, and check that `currentSource` matches the second. A server switch from page 2 to a server with one page should select page 0 with no index error. Selecting an episode should update the watched marks and the selected item only after post-execute, and a second selection of the same episode should not write history again.